Several callback and request-field names say nothing about their meaning, for example `onStart2` on the consent listener and `setDetail9` on the support request. Readers have to guess what each one does. They should be renamed to describe their purpose, with behaviour left unchanged, so the support and consent code is easier to follow.

In the support request screen I copy the feedback text into the presenter with `setDetail9` before the background work, which reads only the presenter. It also overrides `onStart2` from `ConsentListener`, and that override does nothing here. Both names are opaque. In `SupportUtils` the same detail slot holds the warning info as ticket text, so `setTicketText` is the honest name. The consent callback fires when a request starts, so I'm calling it `onRequestStarted`. `AuthenticationFragment` already has a plain `onStart(response)` that `VWProfileActivity` forwards to. Giving it the same name keeps the forwarding clear and avoids any confusion with lifecycle `onStart`.

This is a pure rename, so every implementer of `ConsentListener` in Java and Kotlin has to follow along, or their overrides of the old name would no longer compile. That includes `MainActivity`, `CarServiceViewModel` and the profile fragments. `EventListener`'s numbered methods get their own names at the same time. Only compilation and the existing behaviour need to hold. A test could check that the support request still carries the feedback text.